In the add-property-lead screen, clearing the mobile number field before resubmitting still sends the previously entered number with the lead. Also, each time a building search is triggered, duplicate handling of the building results builds up. An empty field should send no number, and each building response should be handled once.

When the request is built, the phone number is copied into addpropertyLeadRequest only if the mob field has text. If the user submitted once, then erased the number and submitted again, the old phoneNumber stays on the request and goes out silently. I'll add an else branch that sets phoneNumber to an empty string. I'm assuming the backend treats "" as no number rather than needing null; that still needs a check. A test should fill the field, submit, clear it, submit again, and assert the request carries an empty phone number.

In the building search action, listenToBuildingResponse() runs every time the search fires. That probably attaches a fresh observer to model.listingBuildingResponse each time, so one response gets handled several times. Guarding the call with hasObservers() keeps it to a single observer. This is simpler than registering once in onCreate, though it assumes nothing else observes that LiveData; that also needs a check.